The shape property keys on IShape have opaque numbered names such as objectProp13 and objectProp14. Code that checks for fill, line or client data cannot be read without looking up what each number means. These keys should have names that say what property they hold, so the style and inheritance logic is readable and hard to get wrong.

In StyleReferenceHandler, an lnRef or fillRef inside a style element with a positive idx builds a default LineFormat or FillFormat. It does this only when the shape does not already define one, and that check is !shape.isDefined(IShape.objectProp14) for the line and objectProp13 for the fill. The only way to know that 14 means line format and 13 means fill format is to read the neighbouring setLineFormat and setFillFormat calls. The same numbered keys appear in PresentationMLSaxHandler and ShowUtils2, together with objectProp6 and objectProp7 for client data and client textbox. A wrong number would still compile and would quietly break fill or line inheritance.

I am switching the callers to named keys: FILL_FORMAT, LINE_FORMAT, CLIENT_DATA and CLIENT_TEXTBOX. Each name must map to the same key as the old number, so behaviour does not change. That mapping is the edge case to check. It is still worth checking how IShape declares these keys and whether other callers use the old names. A test should confirm that a style lnRef or fillRef still adds a format only when the shape has none, and that an existing format is left alone.